In the forgot-password screen, the method that fetches the image captcha is named as if it kills the app when a debugger is attached. That name hides what the method really does and misleads anyone reading or calling it. It should be renamed to describe loading the captcha image.

In the forgot-password activity, the private method named killIfDebugged shows loadingDialog and requests a new image captcha from the changeImage endpoint, using a map of parameters. It is called from three places: from onCreate after initView, when the user taps iv_img_code, and in the submit response's else branch, after the error message is shown as a toast. The name says nothing about that behavior. The same misleading names, killIfDebugged and hideKeyboard, appear in several other activities, and each of those gets its own descriptive name.

I'm choosing loadImageCode because it matches the existing comment above the method about fetching the image captcha. The method is private, so every call site is in this class and the rename stays local. Behavior must not change, so this is a pure rename. A test, if any, only needs to confirm that a new captcha still loads on create, on image tap and after a failed submit.